The 推推乐园 withdraw page no longer builds against the current common utilities library. That library has changed how null checks, dialog styles, close buttons, LiveData observation and the session id are exposed, and the page still uses the old forms. The neighbouring withdraw screens and their view model are being moved to the same library API. This page needs the same update. Afterwards it should compile and behave as before: balance loading with retry, the note dialog, the Alipay and confirm dialogs, the failure routing, and the record-page shortcut.

Today `TtlyWithdrawFragment` wires itself to `WithdrawViewModel` through `observeData(...)` on `ttlyInfo`, `applySuccess` and `applyFailed`. It uses the extension forms `isNotNull()` on the response and on `money`. Its dialogs are built with `CommonDialog.create(..., CommonDialog.transparentStyle)`, and two of them close through `setDismissView(...)`. The `"-1"` failure passes `ApiInterface.getSessionId()` to the SMS bind page. The record shortcut uses `putArg("type", 1).singleTop()`. The view model is moving its fields from `storeProperty<MutableLiveData<...>>()` to `liveDataProperty<...>()`, and `WithdrawFragment` is switching to the receiver form `liveData.observeViewLifecycle { }`. So this fragment has to follow, or the module will not build.

The cause is the library's new shape, not anything wrong in this page's logic. The null helper is now a static call, `ExtensionsUtils.isNotNull(x)`, instead of an extension. The transparent style is reached through `getTransparentStyle()`. Observation hangs off the LiveData itself. I switch to these forms directly. I could add local shims, such as re-creating `isNotNull()` as a private extension or keeping an `observeData` wrapper, but that would split this page from the sibling withdraw screens that are moving the same way. It would also hide the library change. The straight migration keeps all the withdraw code consistent.

Several spots need care. `ExtensionsUtils.isNotNull` gives no smart cast, so the existing `it!!` and `it.money!!` have to stay. Without them the compiler rejects the nullable access. The balance branch must still treat a response without `money` as a failed load that offers retry. The note dialog must still appear only after a successful load. For the close buttons, I call `setViewClickListener` with no lambda, in place of `setDismissView`. I am assuming the listener-less form dismisses the dialog, and that needs a check against the library's `CommonDialog`, because a close button that does nothing would be a regression. `ApiInterface.sessionId` should resolve to the same value the old getter returned, and I should confirm that it is not a cached copy.

The `singleTop()` chained on the record navigation no longer fits the builder. I drop it, which means the record page may now be pushed on top of an existing instance if the button is tapped repeatedly. I should check whether `startFragment` or the route already deduplicates. If it does not, this is a behaviour difference worth noting, rather than something to paper over here.

Beyond this file, the view model's `isNotNull(timerCountdownData.value)` check moves to the static helper. `WithdrawFragment` is updated to the renamed DTO fields (`alipayAccount`, `amountTitle`, `taxTitle`, `tax`). `ValvozoBaseOrdersFragment` switches its drawable stroke and background calls to the static `ExtensionsUtils` form. Other screens in the module probably still use the removed extensions, so I should search the module for remaining `isNotNull()`, `transparentStyle`, `setDismissView`, `observeData` and `singleTop` uses.

Testing should pin down these behaviours on this page. A `ttlyInfo` value with null `money` shows the load-error dialog, and its retry reloads. A value with `money` fills `withdrawAmount` and then shows the note. The note and Alipay dialogs close from their close views. An `applyFailed` of `"-1"` opens the bind page with the current session id. `applySuccess` reaches `onWithdrawSuccess`. Observers must stop after the view is destroyed, since `observeViewLifecycle` ties them to the view lifecycle. A successful build of the module is the first gate.